The reimbursement screen's list adapter does not compile. Its view-holder creation hook does not match what RecyclerView calls, and its row click goes through a listener borrowed from the payment screens. The employee's reimbursement list should build, show its rows, and hand row taps to the reimbursement screen's own item listener.

Right now ReimburseAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's hook takes a ViewGroup, so the `override` does not override anything and the class fails to build. Changing the parameter to ViewGroup, and importing it, fixes that. The body only needs `parent.context` and passes `parent` to inflate, so nothing else there changes. The row click is wired through PositionClickListener from app.payment.ui, built with the adapter, the position and an unexplained 16. That ties the reimbursement list to the payment package for no clear reason.

I'll call the adapter's own `listener` directly, using `listener?.onItemClick()` so a missing listener does nothing. This matches the click handling in the loan and vacation adapters. The comment about replacing the listener on every bind stays. The listener is still reattached on each bind, but no position is passed any more, so the comment probably needs rewording. A Robolectric test should open the reimbursement screen as the home menu or administration tab does, check that rows appear, and check that a tap reaches the listener.